The story-style auth onboarding screen is not usable. Its fragment calls things that do not exist on the stories progress view, the view model and the pager, so it cannot build or run. The wanted screen shows the three auth onboarding steps as stories with a progress bar per step. It uses a configurable time per story and pauses the countdown while the user drags the pager. It keeps the gradient background in the light theme. On close it logs which step the user left from, then opens media after sign-in or returns to the previous screen.

Right now the fragment calls `viewModel()` as a function and reaches for `appSettings().isDarkTheme()`, `analytics().onTap`, `router()` and `flowRouter().startFlow(MediaFlow())`. On the pager it calls `h(...)`, a name whose purpose is unclear. The stories view it drives only has a hardcoded 8000 ms duration in `startTimeListen`. It offers no way to set that time, the step count or a listener, and no way to reset, start or stop from outside. So the screen is wired to an API that isn't there.

I'll add the missing controls to the stories view and make `startTimeListen` use the configured time instead of the constant. The view model keeps `displayTime` in milliseconds, and the view setter takes seconds. So the fragment divides by 1000, the setter multiplies back, and anything under a whole second gets truncated. `displayTime` starts at 8000, so `value!!` holds at creation. `start()` before layout has no indicators and does nothing, and the view's own onLayout begins the countdown. The pager gets a plain `addOnScrollListener` that pauses on drag start. It resumes only when it reaches idle after a drag it saw, so settling scrolls it didn't start never trigger a stray resume.

For the background I read `isLightTheme` from `ConfigPrefs`, defaulting to true. That keeps the intent of the old `!isDarkTheme()` check. I still need to confirm that the rest of the app's theme switch writes that key. Closing goes through `screenEventLogger.logOnboardingClose` with the same `/onboarding/$step` path, and `flowRouter().newRootScreen(MediaFlowFragmentFactory())` replaces the old flow start. `appViewModel` and `router` need to be reachable as properties from the base screen, which is worth checking. Tests should pin the step count to the story list size and pause and resume around a drag. On close, the logged path should carry the step, and `shouldOpenMedia` should pick between opening media and exiting.